The API service interface still refers to the instant-search model by its old package, but that model class now lives in a different package, so the interface and the code that uses it no longer line up and the build breaks. At the same time, every endpoint declares its response wrapper with a nullable model type argument, which is noisy and forces callers to write nullable callback types for no benefit. I want the interface to point at the model's current home and to declare plain, non-null model types for the carousel, popular search, instant search, product, slider, purchase order and top category calls, without changing any endpoint behaviour.

Right now the interface imports InstantSearchModel from the siksearch.model package and uses it as the result of getInstantSearch. That model has been relocated, so the import has to follow it to its new package. PopularSearchModel stays in siksearch.model, so its import is left alone. The repository-side file that wraps these calls imports the same model and needs the same one-line import correction, or it will keep referring to a class that is no longer there.

While I am in here, the return types bother me. Each method returns something like Call<ProductModel?> or Call<CarouselResponseModel?>. The nullable type argument does not describe anything real: Retrofit already exposes the body through response.body(), which can be null regardless of the type parameter, for example on an error response or an empty body. Putting the question mark on the type argument just pushes nullability into every Callback and Response signature that touches these calls. Dropping it to Call<ProductModel>, Call<SliderResponseModel> and so on keeps the null case exactly where it belongs, on body(), and makes the declarations read the way the server contract actually works.

I considered leaving the nullable arguments and only fixing the import, since that is the minimum to restore the build. But the model move already forces me to touch callers of getInstantSearch, so aligning the rest of the methods now is cheaper than a second pass later. I also considered making the methods suspend functions returning the model directly, which the Kotlin-style declarations almost invite, but that would change how every caller consumes responses and goes well beyond what is needed here. The paths, query parameters, defaults such as token, filter and sort being null, and the body parameter on the image upload method all stay as they are.

The main follow-up risk is callers. Any class that implements Callback<ProductModel?> or holds a Response<PurchaseOrderModel?> will probably stop compiling or need its type arguments adjusted, so I need to go through the usages of each of these methods and update them. The null checks on response.body() must stay in place; removing the question mark from the type argument does not make the body non-null, and an empty or error response will still come back as null there.

For tests, I want something that pins down the contract rather than just compilation: a test against a mock server that returns a valid instant-search payload and checks it parses into the relocated InstantSearchModel, and one that returns an error or empty response and checks the calling code still handles a null body without crashing. A similar parsing check for one of the product search endpoints would confirm the non-null type argument changes nothing at runtime.